The Glide request builder type is called `getCursor`. The name says nothing about what it is and reads like a database cursor. It should be renamed to describe what it does, a builder for an image load request, so that every image-loading call site is easier to read and maintain.

Across the app, image loading runs the same way. The code gets a `getCount` request manager from `Glide.with(...)` and calls `getCount.read` with the manager, the path, a fixed pair of int arguments and the manager's identity hash code. It casts the result to `getCursor` and then chains calls such as `read(options)` and `QF_(view)`. In this listener the fallback view is shown and the image path is loaded into it through that cast. The name `getCursor` is misleading because the object is an image request builder. I rename the class to `GlideImageRequestBuilder` rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The `getCount.read` arguments and the chained `QF_` call stay the same. Every importer and every cast has to be updated in the same step. That includes the moim settings, chat background, membership, open-chat profile and profile screens, plus the class declaration itself. The remaining cast sites probably still need a search as well. A compile of the project is the real check, and a quick run of one image screen confirms loading still works.